Blank-text checks across the dashboard UI go through several separate `StringUtils` helpers that live in different packages (`extras`, `app.util`, `common`). They should all rely on the standard Kotlin blank check. That keeps "blank" meaning one thing everywhere and removes the dependence on scattered duplicate helpers.

In this grid content lambda, `blank` comes from `extras.StringUtils.isBlank` on the status text held in `statusState`. The comment says the display block shows only when that text is blank and the display list is not empty. Other screens run the same kind of check through `app.util.StringUtils` or `common.StringUtils`: drive ETA, media and music titles, search submit, and home and work addresses. Several copies of one predicate can drift apart, for example in whether whitespace-only text counts as blank. I am replacing each call with `kotlin.text.StringsKt.isBlank`, which is the library's own definition, and swapping the import to match. I am not writing yet another local wrapper.

The decisions at each call site stay the same. I still need to check whether any of the old helpers accepted null, because `StringsKt.isBlank` expects a non-null receiver. I also need to confirm whether the old helpers are now unused and can be deleted. A test should pin down that empty and whitespace-only status text makes the display block appear when the list is non-empty, and that non-blank text hides it.